The app has a custom activity base class, Activity2, and a logging helper, Logger2, whose names say nothing about what they are. UiActionHandler and many other classes depend on them. Screens should extend the standard AndroidX AppCompatActivity, and log calls should go through a plainly named Logger, so the code reads clearly and follows the platform conventions.

UiActionHandler takes its host as Activity2 and casts it to MainActivity in the update-check branch. That branch logs the update availability and install status through Logger2.info, then registers an install-state listener on activity.appUpdateManager. The same two names run through the whole project. PostCallActivity and BaseActivity extend Activity2, and services, listeners, ad callbacks and threads all log through Logger2. This is a cross-cutting rename. The host parameter becomes AppCompatActivity, which needs the androidx import, and the Logger2.info calls become Logger.info.

I change the base type itself instead of keeping Activity2 as an alias or subclass. A leftover wrapper would hide the real type, and every screen that passes itself in already becomes an AppCompatActivity. The cast to MainActivity still holds, since MainActivity probably reaches AppCompatActivity through BaseActivity. I still need to check that nothing calls a member that existed only on Activity2, and that Logger offers info, log and d with the same signatures. The real test is that the project compiles. Beyond that, the update listener should register exactly as before when updateAvailability() returns 2.